The change-tracking calls in ProtobufStateSerializer, and the matching ones in ActivationBarrierCallback, use a method named RemoteActionCompatParcelizer. The name says nothing about what the call does, so the dirty-flag logic is hard to read and review. These call sites should use a name that states the question being asked: has this value changed?

In ProtobufStateSerializer, tn.RemoteActionCompatParcelizer is asked whether resource and option differ, but not when the bits under masks 14 and 112 of changed say to skip it. The existing comments describe the skip and force cases: 2 skips tn, changed & 6 == 4 counts as changed, and 16, 32 or 48 skip for option. The odd method name is the only obstacle to reading this. ActivationBarrierCallback has the same pattern with current.RemoteActionCompatParcelizer feeding the dirty bits. So I'm renaming the method to changed at the declaration and every caller, rather than adding a comment at each site or a wrapper that leaves the unclear name in use.

The conditions, masks and short-circuit order stay exactly as they are. The receiver must still be called only in the cases where it is called today. Since other overloads of that method probably exist, each call site still needs a check that it resolves to the same overload after the rename. For a test, I'd pin down resourceChanged and optionChanged for representative changed values before and after the rename, such as 2, a value where changed & 6 is 4, and 16 through 48.